The coach's card that asks to activate the selected client cannot be filled by the fitness view component yet, so it has no presenter, accent colour or collaborators when shown. Coaches need the card to work, offering an invitation to a client who is not yet activated.

The hand-written DaggerFitnessViewComponent fills each card in its own inject method. For example, HistoryCard gets its accent colour from provideAccentColor and a fresh HistoryCardPresenter. There is no method for ActivateCoachClientCard. The FitnessViewComponent interface now declares inject(card: ActivateCoachClientCard), so the implementation has to provide it, or the card's presenter and accentColor stay unset. I follow the HistoryCard pattern. I build a new ActivateCoachClientCardPresenter, give it userDetails from createUserDetails, the coach client repository from provideCoachClientRepository, and a new ActivateClientBus. Then I assign the accent colour and the presenter to the card. I also import the three types.

Creating the presenter per injection matches how the other cards are wired, so I do not add a scoped provider. One thing to check: the test drives ActivateClientBus.sItemClickedObservable, which is probably static, so a new bus instance per card should not split subscribers. The test should pin down that a stored client with no activation timestamp makes the card VISIBLE after the card is injected through the component.